In ConvertExcelData, the four methods that build the check messages for the income declaration forms each name their local StringBuilder `ckhMsg`. This is a typo for `chkMsg`, short for "check message". The misspelling makes the code harder to read and search, and other places probably already use `chkMsg`. Please fix the spelling in all four methods: the domestic income declaration, foreign income declaration, income nature confirmation, and cross-border RMB settlement receipt explanation. Behaviour must stay exactly the same: the same header text, the same `SmtConst.BR` separator and the same returned tuple.

Four methods in ConvertExcelData follow the same pattern at the end. Each checks whether a message string is non-blank with `StringUtils.isNotBlank`. The strings are `jnsrMsg`, `swsrMsg`, `srqrMsg` and `kjskMsg`. If the string is non-blank, the method appends a Chinese form title and `SmtConst.BR` to a fresh StringBuilder, then appends the message itself. It returns `TupleUtil.tuple(builder, map)`, where the map is `jnsrMap`, `swsrMap`, `srqrMap` or `kjskMap`. The builder is called `ckhMsg` in every one of the four. The name has letters transposed. The intended abbreviation is clearly "chk" for check, and that spelling is easier to grep for alongside other check-message code.

The fix is a plain local rename to `chkMsg` in each method. I am only renaming a local variable, so nothing outside these method bodies can refer to it. The rename does not touch signatures, return types or the tuple contents. I am also not pulling the four near-identical blocks into a shared helper, even though the repetition invites it. That would be a refactor beyond fixing a typo and would make the change harder to review. Another method in the file may declare its own `chkMsg`, but each builder is declared inside its own method body, so there is no clash. Each method also has to be updated completely: the declaration, both `append` statements and the `return`. Missing a single occurrence would not compile, so the compiler catches any slip.

Callers, the headers, the separator and the return values all stay the same. No extra test is strictly needed for the rename itself. If coverage exists, it should confirm the existing behaviour of each of the four methods. A blank input message should produce an empty StringBuilder in the tuple. A non-blank message should produce the form's title, then `SmtConst.BR`, then the message, with the matching map as the second element.